The icon-building code in the content switcher still refers to the builder, fill and path types by their old names. The rest of the icon code, such as the check-mark demo, already builds icons with `IconBuilder`, and the old names are being retired. Until this file is brought in line it will not build against the current icon types.

I want the four icons built here (Settings, the auto-mirrored ExitToApp, Dashboard and Menu) moved onto the current types. Each icon should come out exactly as it does today: the same name, size, mirroring, path geometry, colour and caching.

Today, each branch of `ContentSwitcher` that needs an icon first checks a static cache field: `SettingsIconCache.settings`, `ExitIconCache.exitToApp`, `NavComponents.dashboardIcon` or `MenuIconCache.menu`. On first use it builds the icon and stores it there. The build creates a `VectorIconBuilder` with a name, 24-by-24 default size and viewport, and a flags value of 96. It creates a `SolidFill` with `Palette.defaultIconColor` and records commands into a `VectorPath` with capacity 2. It then hands `path.nodes` and the fill to the static `VectorIconBuilder.addPath` and calls `build()`. Those three type names are the problem. Other icon code already constructs `IconBuilder`, and its fill type is moving to the new brush type as well, so this file is out of step.

The fix is a straight rename at each use site. `VectorIconBuilder` becomes `IconBuilder`, `SolidFill` becomes `SolidBrush` and `VectorPath` becomes `IconPathBuilder`, keeping every argument exactly as it is. One alternative is to keep thin subclasses or wrappers under the old names so this file needs no edits. Java has no type aliases, though, so that would mean carrying two names for the same thing indefinitely, and call sites would keep drifting between them. Another option is to switch this file to the `ArrayList` of command objects that the check-mark demo uses. That would rewrite every path and risk geometry mistakes, which is far beyond what is needed.

The things I must not disturb are subtle. Relative commands are measured from the end of the previous command, so the order of path calls has to stay untouched; I am changing only declarations and the `addPath` call. The ExitToApp builder is the only one that passes `true` before 96, to match its AutoMirrored name, and that flag has to carry over. Each block reads `VectorDefaults.defaultFillType` into `fillType` but never passes it to the builder. I am not changing that behaviour here, so the rendered result stays the same. The `VectorIcon` type of the cached values and the cache fields themselves stay as they are.

I need to confirm that the new types offer what this code relies on. `IconBuilder` must have a constructor with the same nine-argument shape, a static `addPath(builder, nodes, fill)` and `build()`. `IconPathBuilder` must take a capacity, expose `moveTo`, `lineTo`, `curveToRelative`, `verticalLineTo`, `horizontalLineToRelative` and `close`, and expose a `nodes` field. `SolidBrush` must accept the palette colour. Imports need updating if these types live in a different package, which still needs a look.

Beyond this file, any other place still naming `SolidFill`, such as the check-mark demo, has to move to the new fill type in the same step. I also need to search the project for remaining references to `VectorIconBuilder` and `VectorPath`, so the old names can actually go away.

A test should build each of the four icons and check the name, default width and height, viewport size and the auto-mirror flag, which is set only for ExitToApp. It should also compare the path node sequence against the expected commands, so a dropped or reordered step is caught. Finally, it should confirm that a second request returns the same cached instance rather than rebuilding.